With the system set to night mode, the home screen's hijri month line and the first card's title and description have to read as light text on the dark page. Nothing guards against dark text coming back on a dark background, which users would find unreadable. The home screen tests should fail if any of these texts is dark in night mode or is not actually drawn on screen.

The home screen tests in HomeScreenRulesTest build HomeScreen, idle the main looper and check what the cards hold, for example the item view type 214 and the title and description text of the first card. None of them runs under a night configuration, so the colours the dark theme gives the card texts and the hijri month label are untested. A style or colour regression could bring dark text back without any test failing. I plan a separate test that runs with Robolectric qualifiers w360dp-h720dp-night-hdpi. A fixed size also gives Screens.assertOnScreen a real viewport to measure against, which other job tests now rely on too. The test first asserts NightThemeUtils.nightMode, so it cannot pass without the dark theme actually being active.

For each of lblhijrimonth, the first card's lblTitle and its lblDescription, the test checks that the view is on screen and reads getCurrentTextColor. It then requires the average of the red, green and blue channels to be above 128. I use a brightness threshold rather than comparing against particular resource colours, so palette tweaks do not break the test while dark text still does. The failure message starts with the view's own text so it is clear which label failed. The test idles for six seconds before reading, probably so the first card has time to be laid out.